DoubleCheck in app.inject is typed against an opaque provider interface, r7.a_2, which says nothing about its purpose. It should be expressed in terms of Firebase's Provider interface instead. Readers can then see what it wraps, and callers can pass standard providers without adapting them.

DoubleCheck memoizes the value returned by a delegate provider. It holds the delegate in a volatile provider field and the result in a volatile instance field that starts out as UNINITIALIZED. Today the interface it implements, the field type, the constructor parameter and the Javadoc link all use r7.a_2, an unclear name that hides what the type is. The fix is to import com.google.firebase.inject.Provider and use it in those four places. The memoization logic itself does not need to change.

ProviderSet in the same package gets the same renaming. Its element and constructor types move to Provider, and it uses java.util.concurrent.ConcurrentHashMap instead of the j$ variant. Every caller that constructs a DoubleCheck still needs a look, because each one has to pass a Provider rather than an r7.a_2. A test should check that get() calls the delegate only once and returns the same instance on later calls.